The activities in the status saver app are full of redundant casts. Every view lookup is cast to its type, such as a Button, CheckBox, TextView or Toolbar, even though the assignment target already fixes that type. The main activity also casts the layout id to int when setting its content view. These casts clutter onCreate, trigger lint and IDE warnings, and add noise to later changes. The view setup code should read cleanly, with no change in what the screens do.

In onCreate, the main activity looks up its buttons, the native-ad refresh button, the start-muted checkbox, the video status text and the toolbar. Each findViewById result is explicitly cast before it is assigned. The generic findViewById already infers its return type from the assignment target, so these casts do nothing. The same holds for the int cast on R.layout.activity_main, since R.layout ids are already ints. Nothing is broken. The casts are just redundant and get flagged.

I will drop a cast only where the result goes straight into a typed field or local, for example whatsappLiveButton, refreshButton, startMutedCheckBox, videoStatusText and the Toolbar local. I will leave the ImageView cast on the info_imageView lookup. There the result is used inline to call setOnClickListener, so nothing fixes its type. Without the cast the call would still compile, because setOnClickListener is defined on View, but the cast documents the expected widget and is not redundant in the same sense. The order of calls stays the same. The lookups still run after MobileAds.initialize and before loadNativeAd, because loadNativeAd uses those views immediately.

The same cleanup goes through the other activities that have this ad-control block: direct chat, info, app usage, audio view, continue, and the picture viewer's ad views. The audio view's float cast in the seconds calculation becomes a plain float literal. Behaviour is identical, since the inferred types match what the casts asserted. A wrong view type would now fail with a ClassCastException at the assignment instead of at the cast, and that is equivalent. The check is that the project compiles, and that each screen still inflates and shows its ad controls with the refresh button wired up.